PlayerController still uses the old character-action enum and the old time helper, while the rest of the game has moved to the shared mode enum and utility class. It should use the same ones, so modes it sets match what other code reads and everything compiles together.

Right now the update logic sets MOVE when velocityX is above 0.1, and MOVE with facingLeft when it is below -0.1. Otherwise it sets IDLE. It gates the attack check at 300 ms and the fly sound at 500 ms through TimeUtil.hasElapsed, and it reads modeMap by getMode().ordinal(). PlayerCharacter, FlyStateUpdater, FlyingSprite and CardItem now all pass EffectType values to setMode, and AnimatedCharacter registers its animations under EffectType values. StateOrdinals sizes its table from EffectType.values(). So this class has to follow, or it will either fail to compile or mix two enum types.

I am doing a straight rename rather than a mapping layer. The ordinal-indexed tables like modeMap only line up if every caller uses the same enum, and a translation step would break that. PlayerCharacter already calls GameUtils.hasElapsed, so I am switching to that helper too. I still need to check that its elapsed comparison matches TimeUtil's at the boundary. I should also check that modeMap is built over EffectType. A test should pin the velocity thresholds, the facing flag, and that the fly sound fires at most once every 500 ms for modes 11 and 12.